The XML validator does nothing at the moment. It returns false for every document, including one that is correctly signed. Callers need it to answer one question: does this XML document carry a valid signature that was made with the key of the certificate they pass in? A document that has been changed after signing, or that was signed under a different certificate, must be rejected.

Right now `validate` ignores its input and returns false, so no signed document can ever pass. I plan to parse the stream with the same document builder the signer uses (`XmlSigner.documentBuilder()`). Then I look up the `Signature` elements in the XML-DSig namespace. If there are none, I return false without throwing. If there are several, I validate only the first one. I unmarshal it through the JSR 105 DOM `XMLSignatureFactory` and validate it with a `DOMValidateContext` that is backed by `X509KeySelector`.

Validation against the embedded key alone is not enough. A document signed by any other key holder would also pass. So after a successful check I compare the given certificate's public key with the key of the certificate the selector picked up. I assume `getCertificate` returns the certificate whose key was used for validation, and that it is set whenever validation succeeds. Both points still need a look in `X509KeySelector`.

The test should sign a small document with the test signer and pin down three cases:
- validation succeeds with the signer's certificate;
- validation fails with the CA's certificate;
- validation fails after a text value inside the signed content has been changed.